Lambdas and coroutine bodies across the UI code return the unit value through an unclear reference, `z8.l_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. A reader has to guess what is returned. The code should spell out the standard Kotlin unit value everywhere it is used, with no change in behaviour.

In StateCollectorCoroutine, invokeSuspend reads the state value and the value held in `valueRef`, calls the callback with both, and returns `z8.l_2.a`. The `S` entry point builds a coroutine with `create`, stores `z8.l_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. That typing suggests `z8.l_2.a` is probably the Unit singleton under an unclear name. The name hides intent, and it puts a dependency on an odd holder type into many callers. Writing `kotlin.Unit.INSTANCE` says what is meant.

I could add a local alias or a shared constant instead, but that only adds another indirection. Referring to the standard singleton directly is clearer. The same substitution is needed wherever the old reference appears: the no-op lambdas, composable wrappers, navigation lambdas, MultiTask, and the other coroutines, including a KDoc comment that mentions it. Behaviour should not change as long as the old reference really is the same object. That needs a check. A test could assert that `S` returns `kotlin.Unit.INSTANCE` and still calls the callback once with the state value and the ref value.